The venue-space intent still builds its extra keys through the MessageBuilder helper. It also stores and reads its result set through the older search-result API: it writes the raw SearchResultIntent.SEARCH_RESULT_SET extra itself and overrides setSearchResultSet. The base PlaceDetailsIntent now has result-set accessors of its own, and the sibling venue intent is moving to them. So the venue-space intent should work through that same base API and keep its check that every entry is a venue space. Its extra keys should become plain class-name-prefixed strings, so the venue intents match and no longer depend on the old helper.

Right now VenueSpaceIntent builds POP_TWO_STATES_ACTION and VENUE_PLACE_LINK_EXTRA with MessageBuilder.concat over a fresh StringBuilder, CLASS_NAME and a suffix. The constructor calls setSearchResultSet, which I override. The override walks every entry, checks that it is non-null and that it is a VenueSpacePlaceLink, and then writes the set straight into the SearchResultIntent.SEARCH_RESULT_SET extra. getVenueSpacePlaceLink reads entry 0 back through getSearchResultSet. That ties this class to the search-result intent's key, and it bypasses whatever the parent does when a result set is stored.

The parent class has setResultSet and getResultSet, and VenueIntent is switching to them. So I rename the override to setResultSet and keep the per-entry validation as it is. After the loop I delegate to super.setResultSet instead of writing the extra myself. That keeps the storage key inside PlaceDetailsIntent, and the subclass no longer needs to know about SearchResultIntent. I have to confirm that the parent's setResultSet is overridable and takes a SearchResultSet, or the @Override will not compile. I also call it from the constructor, so the validation still runs when the intent is built. Calling an overridable method from a constructor was already the pattern here, so nothing new comes in on that front. getVenueSpacePlaceLink switches to getResultSet().getLink(0) and keeps its instanceof check.

For the constants, plain concatenation of CLASS_NAME with ".POP_TWO_STATES" and ".VENUE_PLACE_LINK" is the obvious replacement. It should give the same strings, assuming concat simply joins its arguments, and that is worth a quick check so that existing callers keep matching. Once these are gone, the MessageBuilder and SearchResultIntent imports are unused and should go. SearchResultIntent also seems to be moving to com.here.components.search elsewhere, so dropping it here avoids a stale import.

On edge cases, the comment says an empty set passes validation. That stays true, but getVenueSpacePlaceLink would then read index 0 of an empty set, and that behaviour is unchanged. A test should cover several things. It should build a VenueSpaceIntent and check that getVenueSpacePlaceLink returns the same space. It should check that VENUE_PLACE_LINK_EXTRA holds the venue. It should check that setResultSet rejects a set containing a non-space link or a null entry. It should also check that the two constant strings equal CLASS_NAME plus their suffixes. Round-tripping through the StateIntent copy constructor would confirm that the base key is used consistently.